The subscription payment screen, which extends the payment page, no longer builds against the reworked payment page and its view model. The base activity now keeps its autoload flags as a map of booleans, and the view model now sends requests through its remote data source and publishes one result stream per request type. The old repository calls and the register/token result streams this screen used are gone. The screen needs to work with these again: mark autoload processing, register the payment agreement, and react to agreement, subscription-creation and subscription-update results while the screen is started.

Right now the subclass does three things that no longer fit. It writes `true` into `extraParams`, but that field is nullable and was typed as a map of strings. It calls `viewModel.callApi` with `viewModel.repository.apiService.addPaymentAgreement` and passes the view model's success and error methods. In `onCreate` it observes `registerResult`, `registerError` and `tokenCheckResult` with lambdas. The base now declares `extraParams` as `HashMap<String, Boolean>?`, and the view model is built on `remoteDataSource`. It exposes `addPaymentAgreementResponse`, `createSubscriptionResponse` and `updateSubscriptionResponse`. The parent activity already uses `collectApiCall` with numbered `PaymentPageCallback` instances.

I want to follow the parent's pattern rather than keep a separate path in the subclass. So the agreement request goes through `remoteDataSource.pfmDataSource.getAddPaymentAgreement(request)` via `collectApiCall`, with `PaymentPageCallback(viewModel, 12)` for success and `13` for error. I still need to confirm those numbers route to the agreement result and to the error handling inside `PaymentPageCallback`. The three result streams get `PaymentResultObserver2(this, 0/1/2)`, which should dispatch to the same handlers the lambdas used, such as `startRenewalConfirmation`. For the flag write I assert non-null with `extraParams!!`. Whether `extraParams` is always set before the `MA_AUTOLOAD` branch runs still needs a look, because otherwise that line throws. Token validation is no longer observed here, so I have to check where `handleTokenValidation` and `handleTokenInvalid` are reached now. Errors that used to reach `handleError` through `registerError` also need a place to land, probably through `serviceError`.

A test should pin down three things. An `MA_AUTOLOAD` source stores a JSON map keyed by the fare media's visible id with `true` under "autoLoadProcessing". Other sources leave that preference alone. A successful agreement response reaches the observer at index 0, and subscription create and update results reach indices 1 and 2. Delivery should happen only while the activity is started.